The test history screen resolves its product from the student profile's id rather than the profile's product id, so subjects are probably often not found for past tests. The list also appears in the wrong order. Tests should show with correct subject details, newest first.

The lookup of a test's subject calls DataManager.getProduct(this, profile.id), passing the profile's own id. A product is keyed by product id; the new ProfileData code looks up the cached product with profile.productId. So the call only works when the two ids happen to match. Otherwise product is null, bFound stays false, and the subject is never resolved. The fix is to pass profile.productId. I should check any other getProduct callers that pass profile.id.

After building testHistoryItems, the activity calls Collections.reverse on the list, with a comment saying newest first. The source of these items probably already returns them newest first now, which would explain the wrong order. I need to confirm that before I drop the reverse and its Collections import, since this ordering assumption is the weak point.

A test should use a profile whose id differs from its productId and check that the subject is found. It should also check that the test items appear newest first.